The master model class (Order) has piled up many alias methods that read or write the same field under different names. Customer id has a "name" alias, address has a "phone" alias, rank has two more names, and four different methods bump the revision. Several flag aliases contradict each other: setSynced writes the pinned flag, isSynced reads the online flag, and getRemoteId returns a boolean. I want one clear accessor per field or behaviour, with callers moved to it and behaviour unchanged, so the model says what it actually stores.

Today Order exposes its fields through a thin layer of synonyms. isDeleted returns isStateZero. getProfile returns the same location as the getter above it. getName and setName wrap customerId, and getPhone and setPhone wrap address. getSticker wraps label, and getPosition and getSortIndex both wrap rank. bumpRevision, markChanged, markDirty and touch all call incrementRevision. The online section adds setOnline and setActiveFlag over setActive, and isInCatalog, setInCatalog and setSharedFlag over lockedFlag. isRemindersEnabled, isReminderEnabled, isDirectBooking, isSynced and hasFreeTimeSettings all just return isOnline. The photo and portfolio sections do the same over done, pinned, quantity and the archived flag. refresh calls restore, and isSameAs calls matches.

The problem is not only volume, because some of these names are actively wrong. getRemoteId returns a boolean from isArchived. setSynced sets pinned while isSynced reads the online state, so the pair does not round-trip. getPhone returns the address field. Anyone reading a caller sees a meaning the model does not have. I'd rather delete the aliases outright than mark them deprecated. Deprecation keeps both names alive and keeps the false meanings searchable. Deleting them makes the compiler list every caller I have to move.

What stays is the canonical set: setStatus, getPage, getPortfolioCount, clearPhoto (still resetting done and zeroing pinned), save, isLocked and the underlying flag accessors. hasFooter keeps its meaning: the flag is on, the tag is non-null, and the tag is non-empty. It now checks the flag through isActive instead of isOnline. That is presumably the same activeFlag == 1 test, and I should confirm that before relying on it. getFooter goes away, so anything that built the footer from it has to read the tag URL through the remaining accessors.

The same cleanup reaches the unit settings class. The default location in Order is built as a Profile from getPrimaryValue and getSecondaryValue. I'm switching it to getFirstLocation and getCountry2, which are probably the canonical names behind those aliases. I need to check that they return the same two values in the same order, or every new master would get a different default location. Other callers move too. The edit presenter switches from getMasterMap to getMastersById. It replaces hasFlagOne, hasFlagTwo and hasFlagThree with isInWhitelist, isInTags and isInBlacklist, and hasRemotePhoto with isPinned. The event presenter and ClientProfile get the same treatment. Every remaining use of the removed Order methods elsewhere in the project has to be rewritten against the kept names.

One risk is anything that finds methods by name instead of through compiled calls. That includes a JSON or bean mapper that serializes getters (getName, getPhone, getRemoteId, getSortIndex would have appeared as properties), reflection-based bindings, or ProGuard keep rules. I still need to check how Order is serialized for sync and storage. If any mapper uses getters, the output shape changes and the server side would notice.

For tests, compiling is the main guard, but a few behaviours deserve pinning. hasFooter should be true only when the active flag is set and the tag is non-empty, and false for a null or empty tag. clearPhoto should leave both done and pinned cleared. A new Order should get a default location whose two Profile values equal the unit settings' first location and country2. save should still serialize, increment the revision once and insert into the group repository. A round-trip serialization test of a populated Order, compared before and after, would catch any getter-driven mapper change.